The chat list row reads its title text style through opaque names (`b4_2`, `c4_2.a`, field `h`), so nobody can tell which typography role the chat name uses. It should read as the Material 3 title-medium style from the theme's typography, and it should look exactly the same as today.

Right now the chat name's style comes from `((b4_2)$composer.consume(c4_2.a)).h`. That casts whatever the composition local `c4_2.a` yields to `b4_2` and takes field `h`. The other screens are getting the same treatment. There, `c4_2.a` becomes `TypographyKt.LocalTypography` and `.h` maps to `titleMedium`, with `.i` mapping to `titleSmall`. So here `.h` is probably `titleMedium`, which keeps the rendered style unchanged. I'll import `Typography` and `TypographyKt` and drop the two Q imports. I could keep the old names and only add a comment, but using the real Material types keeps this file consistent with its siblings.

The `N` type stays as it is, and so do the call to `H3_2.b` and its arguments, including the 131068 mask. I should still check that no other use of `b4_2`/`c4_2` remains in this file. A screenshot or semantics test on the chat row should pin down that the title style is the theme's `titleMedium`.